Printing to a Star Micronics printer fails silently. If the printer is off, out of range, unpaired, or throws an error while a receipt is being sent, the loading dialog just closes and the user has no idea the receipt never printed. Any failure should end in a visible error dialog that shows the printer's error message if there is one, and a generic "printer is disconnected" message otherwise.

Right now `ThreadImprimiendo.doInBackground` catches exceptions in both the direct-port and the Bluetooth branches, prints the stack trace, and falls through to `return true`. When no paired Star printer matches the address, the Bluetooth search loop also ends without any signal. So `onPostExecute` always gets true, and all it does is dismiss `mLoadingDialog`. The boolean result exists but carries no information, which is why failures never reach the user. I'll keep the last exception message in a field on the task, `errorMsg`, and return false from each catch that aborts the print. A failure in `getPort` for the Bluetooth search only records the message, because the flow continues and `BT_Port` is null. When the matching printer prints successfully, I return true from inside the loop instead of breaking. If execution gets past the search block, nothing printed, so that path returns false.

In `onPostExecute`, a false result shows a `SweetAlertDialog` of ERROR_TYPE. Its title is `errorMsg`, falling back to the string resource `la_impresora_esta_desconectada` when the message is null, for example when no printer matched or the exception carried no message. That string resource probably needs checking or adding. The return inside `catch` still lets `finally` release the port. Tests should cover a thrown port exception, an unmatched address, and a successful print where no dialog appears.